ChartBlockRecord pulls its byte-encoding helper from a different package than the other record writers in app.layout, and that package's name is unclear. Each writer currently imports its own copy of ByteEncoder from a separate location. I want every record writer, this one included, to rely on the single shared encoder that the rest of the layout code is moving to. The record bytes must stay exactly the same. The goal is one encoder to maintain and no hidden differences between copies.

ChartBlockRecord builds an 8-byte data array in both of its constructors. In the first, it writes dr.type at offset 0 and dr.option at offset 2. At offset 4 it writes a short column count, which is forced to 1 when the count is zero. At offset 6 it writes dr.items.size(). The second constructor follows the same layout. It puts a short ag value, derived from the chart type's mode, at offset 0, and takes the other three fields from css. Every field goes through intToBytes or shortToBytes, and only the first two bytes of each result are copied. The import comes from d.c.a.jm.a, a package with an unclear name. Sibling writers such as FormatRecord, SheetFormatRecord, TimelineRecordWriter and RecordWriter2 are all being moved onto app.text.codec.ByteEncoder, so this class should move too.

The shared encoder exposes overloaded toBytes methods rather than type-named ones. That means the argument's static type now decides which encoding is used. The colcount and ag values are declared short in this file, so they resolve to the short overload, and items.size() resolves to the int overload. The field types of dr.type, dr.option and css.option are not declared here. I assume they are ints, but I still need to check them. If any of them is a short, it would now pick the short overload, and I want to confirm that the first two bytes come out identical in that case. I also need to confirm that the new encoder uses the same byte order as the old one for both int and short. Otherwise the two-byte copies would silently change.

A test should build both kinds of record from known inputs and compare all 8 bytes. It should cover a zero column count, which must encode as 1, a nonzero count, and each ag path. Other files that still use the old encoders may need the same treatment, and those need a look.